The audio cache service has three problems. Cancelling a download that is in progress does nothing: the cancel request never reaches the file downloader, so the download keeps running. The service's method for the cache folder clashes with the platform method of the same name, because it returns a string and the platform's returns a file. The screens and their cache tasks call the cache through several method names the service does not answer to. Cancelling should stop the download, the folder lookup should stop clashing, and the screens' existing calls should work.

In `cancelDownload`, an item in `QUEUED` is left alone, and only an item in `DOWNLOADING` gets a cancel. That cancel is built as an `Intent` carrying only the `FileDownloader` CANCEL action and the `FROM_URI` extra, then passed to `startService`. An implicit intent like this probably never reaches the downloader, since newer Android versions do not resolve service intents by action alone. I will keep the action and the extra and also name `FileDownloader.class` as the component, using the four-argument `Intent` constructor with a null data URI. That way `FileDownloader` still dispatches on the action it already checks. I will update the Javadoc to say the intent names `FileDownloader`, and leave the state rules unchanged.

The service declares `public final String getCacheDir()`. A `Service` is a `Context`, and `Context.getCacheDir()` returns a `File`, so this is a conflicting override. The `ArtworkLoadTask` interface, which `AudioCacheMap` also implements, now declares `getAudioCacheDir()` as the cache folder on external storage. I am renaming the service's override to match it. It still forwards to the map and still returns "" when `cache` is null. The directory creation in the download path has to call `cache.getAudioCacheDir()` too, since that is the name the map now declares for the audio folder. Other callers of the old name probably need a look as well.

The screens and their cache tasks use other names for the same operations: `contains`, `get`, `setState`, `setCached`, `setFlagged`, three variants of a cached file path, and three names for starting a download. I could rename every call site, but adding thin `final` forwarders on the service keeps those callers working and adds no logic. `setCached` and `setFlagged` both mean "may be played", so both go to `setPlayable`. The three path names go to `getFilePath`, and the three start names go to `download` with the same arguments.

A test should start a download, cancel it while it is in `DOWNLOADING`, and check that the cancel intent targets the `FileDownloader` component with the CANCEL action and the file name extra. It should also check that a `QUEUED` item sends no intent. It should check that a download creates the audio cache folder, that `getAudioCacheDir` returns "" with no map, and that each forwarder gives the same result as the method it forwards to.